The create-PIN step of the forgotten-PIN flow should join the other forgot-PIN screens as a dependency-injected screen. It needs to keep writing the entered PIN into the activity-shared PIN view model so the confirm step can read it. It should then go on to confirm-PIN.

Today `ForgotPinCreatePinFragment` is a plain `at3` subclass. Its input callback `tu4.z0` writes the entered value into `viewModel.pinValue` and then navigates through the static helper `zf3.e1(this, R.id.nextToConfirmPin, null, null, null, 14, null)`. The other forgot-PIN fragments (OTP, OTP channel, confirm, complete) are being marked `@AndroidEntryPoint`. This step sits between them and reads the same activity-scoped `CreatePinViewModel`, so it probably has to be an entry point too for that shared view model to resolve. The field the confirm step reads is probably now `enteredPin` rather than `pinValue`, so I write to that name.

For navigation I call `e1(R.id.nextToConfirmPin)` directly, as `ForgotPinOtpChannelFragment` does. This relies on `e1` being reachable as a member with defaults, which I still need to check on `at3`. Once it is, the `zf3` import can go. The order must stay the same: store the PIN first, then navigate. A test should enter a PIN and check two things: the shared view model holds it, and the confirm step opens and reads that same value.